In the booking test, the step that signs in a client with a card on file, at a gym that is enabled and takes bookings, does not behave as it should. The card-on-file check still reflects the earlier profile answer instead of the client with a card. The test needs that check to see the newly supplied client, so it can show that a class with spaces can be booked.

Earlier in `BookingTest` I load a Koin override for `ProfileUseCaseI` that answers with some other client. For this step I load a second override that answers `ClientSelection.ExistingClient(Client(clientCreditCard = card))`. The trouble is that `GetClientHasCardOnFile` is declared in the core module and has probably already been created by an earlier step, so it kept the `ProfileUseCaseI` it got then. Replacing the profile use case later does not reach that instance, and the card check still sees the first answer.

There are other options. I could make the core definition a factory, but that changes how the app itself builds the interactor. I could stop and restart Koin, but that would throw away the token storage and navigation state the test builds up. The narrower fix is to declare `GetClientHasCardOnFile(get(), get())` in the same override module, so it is built fresh against the new answer. I'll add a comment on why. I still need to confirm that Koin allows this override without an error. The test should pin down that, after this override and setting the "ana" token, the class opened with `open(7002)` can be booked.